A few file and intent paths in the launcher activity misbehave. Sharing to LINE builds the message URI by pasting the raw text into it, so text with spaces, symbols or non-ASCII characters can produce a broken or truncated message. Saving a screenshot twice within the same second appends the second image to the first file, which leaves a corrupt JPEG in the gallery. Several file streams are only closed on the success path, so they leak when a read or write throws. The wanted outcome is correct LINE messages, intact saved images and streams that always close.

In sendLine the intent data is "line://msg/text/" plus val plus a space plus STOREURL_S, with val inserted unescaped. Any reserved character in the user's text, such as '#', '?', '&' or '%', changes how the URI parses, and LINE receives something other than what was typed. I will run val through Uri.encode before concatenating. I leave the separating space and the store URL as they are, because the existing test compares the data string against that exact layout. That test has to change to expect the encoded text.

The image-save path opens FileOutputStream(imgPath, true). The file name comes from a timestamp formatted by sf, so a second save within the same period reuses the name. In append mode the new JPEG bytes go onto the end of the old file. Dropping the append flag makes the later save overwrite the earlier one, which at least leaves one valid image. A unique file name would also work, but it would change naming behaviour that the gallery registration step probably depends on, so for now I am keeping the name and fixing the file content.

For the leaks, I will switch the screenshot write, readFileToByte's FileInputStream and the gallery save to try-with-resources. That way close runs even when write or read throws, and the close calls in the success path go away. The read loop's logic stays the same: read returns -1 at end of file, so the loop stops. The tests should pin the encoded LINE URI, and ideally check that saving twice into the same name leaves a file the size of the second image, not the sum of both.